The home-screen settings have no way to control whether newly installed apps get an icon on the home screen. Users want an "Add shortcut on install" switch, on by default, so fresh installs appear on the home screen automatically, and so people who prefer a tidy layout can turn it off.

In HomeScreenSettingsActivity, bindToggle already wires the apps-button, lock-layout, badges, rotate and labels switches to their stored values. Each switch has its own index: 0, 1, 3, 5 and 6. Index 2 is free, so the new switch goes there, reading "createAppShortcutEnable" with a default of true. Whatever bindToggle does for index 2 on click probably still needs a look, so that it writes that same key. The binding class also needs a shortcutToggle field bound to hs_shortcut_toggle, and the layout needs that view.

On the home side, MainActivity's package receiver handles PACKAGE_ADDED. It only adds an icon when EXTRA_REPLACING is false, so updates never add icons. It checks the preference, then waits until the reload has listed the app before calling addAppToHome, which puts the icon down the same way as the drawer's "Create shortcut". A test should install one app with the switch at its default and see an icon appear. It should then turn the switch off, install a second app, and find no icon for it.